The sharing use case in app.sharing is named AuthUseCase, yet all it does is hand share content to the repository. The misleading name confuses readers, and some files have to alias it to something else. Give it a name that says it shares content, used the same way everywhere.

Today HomeProViewModel imports app.sharing.AuthUseCase and takes it as shareUseCase, both as a property and as a constructor parameter. The class itself only passes ShareContent on to a SessionRepository, so "Auth" tells a reader the wrong story. That is probably why some files alias it: DonationOptionsViewModel imports it as ShareAuthUseCase, and the live-detail code imports it as ShareUseCase. I am renaming the class to ShareUseCase instead of adding another alias. One name used everywhere gets rid of the aliases.

In this view model I only need to change the import and the two type references. The property name shareUseCase already fits. The other view models, the tests that build it with a SessionRepository stub, and the dependency-injection wiring all need the same update, and I still need to check the wiring. ProfileViewModel keeps its field name authUseCase, which I leave alone for now. No behavior changes, so a successful build plus the existing share tests confirm the result.